The order commodity adapter works, but some of its names mislead anyone reading or changing it. The field that holds the row's view type code (1 or 2) is named as if it were a yes/no "is multi" flag. The bind method's position parameter is a bare single letter. The styled product name string is named as if it were a builder, which it is not. Please give these clearer names that say what they hold. Rendering, view type selection and layout must stay exactly as they are now.

The adapter picks one row layout for the whole list. getItemViewType writes 1 into the field `ismulti` when `orderItemsList` has more than one entry and 2 otherwise, then returns it. onBindDataViewHolder takes an int `i` and reads `orderItemsList.get(i)` many times. In each order type branch it builds a local SpannableString called `stringBuilder`: the ziying1 prefix with a span over the first 2 characters when the order type is 1, and the haowuju prefix with a span over the first 3 characters otherwise. That string goes into `tvName`, unless a label URL or an auction id causes showImageWithText to replace it.

The trouble is only in the names. `ismulti` reads like a boolean, but it holds an int code, and 2 means single rather than "false". The comment above it has to explain this. `i` gets lost in long chains such as `orderItemsList.get(i).getProduct().getProductLabelUrl()`, and it is also compared with `getItemCount() - 1` for the right margin, where "position" states the intent directly. `stringBuilder` suggests a StringBuilder or SpannableStringBuilder, when it is really an immutable SpannableString holding the product name with its prefix span.

I plan to do a pure rename: the field becomes a view type name, the parameter becomes `position` to match the usual RecyclerView convention, and the local becomes a spannable name. The code invites other fixes. I could turn the field into a boolean, add named constants for 1 and 2, or make it a local in getItemViewType, since it is recomputed on every call. A boolean does not fit, because getItemViewType must return an int and the view holder creation code probably branches on those exact values. Constants would be reasonable, but they go beyond naming. Turning the field into a local depends on whether anything else in the class reads it, which still needs a look. Keeping the field and its values lets this change carry zero behavioral risk.

The edge cases are about scope, not runtime. The spannable local is declared separately in the type-1 branch and in the else branch. Both live in their own blocks, so giving them the same new name does not clash. The parameter is renamed in the method signature of an override. Java does not require parameter names to match the superclass, so the BaseAdapter contract is unaffected. I will make sure every use of `i` inside the method changes, including both `getItemCount() - 1` comparisons in the multi paths of the type-1 and other order type branches. The field is private, so every reference is within this class. I still need to check that nothing else in the class, such as onCreateViewHolder, reads `ismulti` and would then fail to compile. The existing comments, including the notes on the 2- and 3-character span lengths and on label replacement, stay accurate and need no edits.

Nothing outside the file should need to change. The literal values, the `> 1` size threshold, the span ranges, the price and quantity formatting and the Glide calls all stay exactly as they are.

Because the behavior is meant to be identical, verification centres on a clean compile and a few regression checks. A list with one item should still use view type 2 and a single holder showing name, quantity and price, plus attributes for order types other than 1. A list with more than one item should use view type 1, with the last cover getting a 0dp right margin and the others 10dp. The product name should still show the self-run or partner prefix span, replaced by the label image when a label URL exists, and by the auction icon when the auction id is non-zero.